The keyboard radio station list misbehaves when a station's icon name matches no drawable, since the lookup then gives 0 and that is passed straight to the image loader. Such a row should just show no icon, never crash or keep a recycled row's old picture.

Right now onBindViewHolder resolves the station's icon with getIdentifier and hands the result straight to picasso.load(int). When no drawable has that name, the id is 0. Picasso probably rejects a zero resource id, and I still need to confirm how it fails. Even if it didn't, the recycled holder's fmImage would never be reset. So one bad or missing icon name in the station data can break binding or leave a stale picture on the row.

I'll keep the lookup but branch on the result. For 0 I call picasso.load((String) null).into(holder.fmImage), which probably cancels any pending request and clears the view. Otherwise I load the id as before. I prefer this to skipping the load, because skipping would keep the old bitmap on a reused row. The same pattern is needed wherever an icon is loaded by name, such as GameListAdapter and RadioDetailDialog, and the VideoListAdapter no-thumbnail case should clear its image too. A test should bind a station with an unknown icon name into a holder that previously showed an icon, and check that it doesn't crash, that the image is cleared, and that the tag is still set to the position.